Tapping an episode in the current episode list does not go through the watch/unlock flow properly. The click handler for that flow only accepts the older server-list playback host, so it cannot be attached to rows in the newer episode adapter. It also reads subscription status and settings from scattered places on that host. In addition, a subscriber who opens a premium episode is shown an ad before it plays. The handler should work from the newer episode row and take status and settings from one configuration source, as the plain play handler does. Subscribers should go straight to playback with no ad.

The handler keeps a `ServerAdapter.PlaybackHost` as its parent and reaches everything through `host.this$0`. It takes the context from there. It passes `activity` to `PlaybackUtils.getSubscriptionStatus` and reads the unlock setting from `settingsProvider`. On the subscriber-plus-premium branch it calls `adHelper.showAd()` and then `host.play`. The branches run in order. First, an empty `getVideos()` shows the no-stream dialog. Next comes premium with status 1. Then the watch-to-unlock dialog when the setting is 1, the content is not premium and the status is 0. Then direct play when the setting is 0 and the content is free. Last, direct play when the status is 1 and the content is free.

The need is plain. Episode rows are now `EpisodeAdapter2.EpisodeViewHolder`, and `PlayClickListener` is already moving to that holder. That listener now reads premium status and settings from `adapter.configProvider`, and on the premium branch it calls `configProvider.prepare()` before playing. This handler should follow the same pattern, so I am changing the field, the constructor and the local to `EpisodeAdapter2.EpisodeViewHolder`. Every status and settings lookup will go through `host.this$0.configProvider`. On the premium branch I am replacing `showAd()` with `configProvider.prepare()`. Subscribers should not see an ad, and reading the session again keeps this handler consistent with its sibling. The old comment about showing subscribers an ad goes too.

I could leave the parent typed to the old host and adapt it from the new adapter. That would leave two sources for the same settings, and the order of the branches depends on those sources agreeing. One provider is simpler and removes the mismatch. The access path stays `host.this$0` here, while `PlayClickListener` uses `owner.adapter`. I still need to check that `EpisodeViewHolder` exposes its adapter under that name, along with `context`, `configProvider` and a `play(Episode, int, Context)` method.

The unlock dialog's "watch ads to play" button currently builds an `EasyPlexClickListener` with action code 3. `MultiActionClickListener` now has a constructor that takes `EpisodeViewHolder`, Context, Episode, position and Dialog, and it sets its own action type. I will attach that one and drop the explicit code. The go-pro and close buttons stay as they are, and so do the dialog's WRAP_CONTENT sizing and the order of `show()` and `setAttributes`. The imports need the same swap.

On edge cases: `getVideos()` is still dereferenced with no null guard, as the comment warns, and I am not changing that. The casts of the context to `EasyPlexMainPlayer` and the unboxing of `getPremium()` also stay the same. A holder whose context is not the player activity would still throw. `configProvider.getSettings()` is called on two branches, so it must be non-null before any click. I should check that the holder's adapter sets it up early. Every place that constructs this handler must now pass the new holder type, and I still need to find those callers.

Tests should check each branch with the new holder. An empty video list shows only the no-stream dialog. Premium content with status 1 calls `prepare()` once, shows no ad, and then plays with the right episode and position. The unlock dialog appears only when the setting is 1, the content is not premium and the status is 0, and its watch button carries the new listener. Free content plays directly when the setting is 0, and also when the status is 1.